The shortcuts dialog, and the other dialogs built the same way, derive from a base class with unclear short names. They override its lifecycle through methods like R, V and g0, and call helpers like P0, M0, i(), p() and K(). Nobody can tell which lifecycle step or action each one means, so the dialogs are hard to read and risky to change. They should sit on the standard support-library dialog fragment and use its documented names, with the same behaviour as today: same style, same buttons, and the same closing rules.

Right now ShortcutsDialog extends a.b.f.a.d_2. Its setup lives in an override called R(Bundle). That method calls super.R, then P0(0, R.style.AppTheme_PickerDialog), then M0(false) when savedInstanceState is non-null. The view is built in V(inflater, container, savedInstanceState). The layout colouring and the manage-button navigation reach the host activity through i(). Opening a new invoice passes p() to InvoiceUtils.openInvoice, and afterwards the dialog calls M0(false) only if K() is true. The override g0() sets a field H to true and then cancels PostRequestTask.progressDialog if it is still showing. None of these names say what they are, so every read of this class means guessing.

The meaning comes from how each one is used. R takes the saved-state bundle and calls its super, so it is onCreate. V takes an inflater, container and bundle and returns the view, so it is onCreateView. P0 takes a style constant and a theme, so it is setStyle. i() is cast to MainActivity, so it is getActivity(), and p() is the Context handed to openInvoice, so it is getContext(). K() guards the close, and isVisible() is the documented check for that. M0(false) is the close itself, and I use dismiss(). In g0(), the bare H = true is what the base class would set itself when its pause runs. Overriding onPause and calling super.onPause() keeps that bookkeeping inside the framework instead of writing to a field I cannot name.

I could leave the base class alone and only add comments or thin wrappers. That would keep the two vocabularies side by side and hide nothing new. Switching to android.support.v4.app.DialogFragment is better because the sibling dialogs are being moved the same way. CreateInvoiceDialog, OptionsDialogFragment and InvoicePreferencesFragment all swap d_2 for DialogFragment, R/V for onCreate/onCreateView, P0 for setStyle and M0 for dismiss. One consistent base across all of them matters more than touching the fewest lines.

Some edge cases need care. Calling dismiss() from onCreate on a recreated dialog has to behave as before: a dialog restored from saved state closes at once rather than coming back half-initialised. The isVisible() guard before dismiss() after opening an invoice keeps the case where the dialog is no longer on screen. In onPause, the progress dialog is a static field shared through PostRequestTask, so the existing null check and showing check stay. The manage buttons still return early without touching selectedShortcutId. The shortcut path still hands selectedShortcutId, this, the activity and the "fragment_shortcuts" tag to InvoiceUtils.handlePlanAction.

Other code has to follow. Every caller that shows these dialogs through the old fragment manager or transaction types must use the support-library FragmentManager and FragmentTransaction, as OptionsDialogFragment's imports now do for FragmentTransaction. InvoiceUtils.handlePlanAction and openInvoice probably need a look to confirm their parameter types take a support Activity and Context. Once the last subclass moves off d_2, I need to check whether d_2 and its related classes are still used anywhere. Any other fragments still calling J, C(...) or similar short names need the same renaming.

A test should pin down the observable behaviour. Creating the dialog with a null bundle shows it with the picker theme. Recreating it with a saved bundle dismisses it right away. Tapping manageClientsBtn or manageProductsBtn navigates MainActivity to the expected menu item and closes the dialog. A completed response opens the new invoice and closes the dialog only while it is visible. Pausing the dialog while a progress dialog is showing cancels that progress dialog without a crash when the field is null.